The board-setup code in GameView stores the grid cell pitch in a local variable called `tileRadius`. It is not a radius, and a comment has to warn readers about that. The misleading name makes the tile sizing and placement math harder to follow and easy to misread. Rename the variable so it says what it holds. Layout and behaviour must stay exactly the same.

When GameView sets up the board, it works out the horizontal share per column, (screenWidth - margin * 2) / boardSize, and the vertical share per row, (screenHeight - scoreMargin * 2) / rows. It keeps the smaller of the two in `tileRadius` so the grid fits both ways. That value is then used for two things. Each tile is drawn at 60% of it, which leaves gaps. Each tile is also centred at margin or scoreMargin plus the value times (0.5 + col) or (0.5 + row). So the value is the distance from one cell centre to the next, and the comment has to say outright that it is "not a radius". A misleading name that needs a disclaimer is worth fixing. Someone reading `tileRadius * 0.6f` could easily take it as a radius scaled down, or double it by mistake.

The fix is a pure local rename to `cellSize`, plus trimming the comment so it no longer apologises for the name. I am not changing any arithmetic, including the 0.6 factor and the half-cell offset, so tile width, height and position stay identical. The variable is local to this setup method, so no other code can depend on its name. I only need to update every use in this method. A test, if any, should check that tile positions and sizes for a given screen size and board dimensions match the previous values exactly.